When loading one sender's messages, the request always asks the server for page 1, whatever page the caller passes. Asking for a later page just refetches and appends the first page again. Requests should fetch the page the caller asked for, so paging and load-more behave correctly.

Right now loadMarketMessages takes a pageIndex but never sends it. The request map always gets pageindex set to 1, with pagesize at 10000000, and pageIndex only decides in the callback whether to replace the list or append to it. So any call with a later page re-requests page one and, when the callback appends, probably duplicates messages. The doc comment even says the argument is never sent, which describes the bug rather than the intent.

The fix is to pass pageIndex through as pageindex. I'm keeping the huge pagesize, so the first page still holds everything and later pages should come back empty, which appending handles. I'll also update the doc comment. I should check that callers pass 1 for the first load, not 0, since the server's page base still needs a look. A test should confirm that the request carries the given pageIndex and that replace-or-append still follows it.